The smart-add adapter is created in several activities with bare integers (1 for the general list, 2 for the device list) as its mode argument. That is hard to read and easy to get wrong. The callers should say clearly which list mode they are asking for.

Right now SmartAddActivity builds its general adapter as SmartAddListAdapter(this, generalList, null, 1) and its device adapter with userDeviceList and 2. SelectExecutionActivity and SmartDeviceEditAddRuleActivity also pass 2 for the device list. Nothing at any call site says what 1 or 2 means, so a reader has to open the adapter to find out. A wrong literal would still compile and would quietly give the wrong row layout or behavior.

I'll refer to named constants on the adapter itself, TYPE_GENERAL and TYPE_DEVICE. That keeps the meaning next to the code that reads it. I'm not switching to an enum, because that would change the constructor signature and touch the adapter's internal checks for little gain. The constants have to keep the values 1 and 2, or the adapter's existing comparisons would break. I should also check that no other call sites still pass raw numbers. Behavior should not change at all, so a quick run of each of the three screens confirming the same lists render is enough.